Every Robolectric test class repeats the same scaffolding. Each one declares the runner annotation, calls the shared test-state preparation in a @Before method, and resets it in an @After method. When a new test class leaves one of these out, state from other tests can leak into it. The wanted outcome is for each test to get that preparation and reset automatically, so that test classes keep only the setup that is really their own.

Right now ActivityHelperTest and its siblings (FeedLoaderTest, WDTSidebarBrandingTest, ForecastManagerTest and others) each carry @RunWith(RobolectricTestRunner.class), an @Before that calls AppTestState.prepare(), and an @After that calls AppTestState.reset(). The order matters. Prepare has to run before a test's own setup, which in ActivityHelperTest clears the Flurry, Google Analytics and AppMeasurement sent lists and fetches the application. I want one common base class that carries the runner and the prepare/reset pair. The test classes then extend it and drop the repeated code. I prefer this over a JUnit rule because the classes already use plain @Before methods and inheritance fits that.

The base class is probably going to be called AppTest. JUnit runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. So ActivityHelperTest can keep its own setUp for clearing the sent lists, as long as the base class's method has a different name; a subclass setUp with the same name would override it. The @Config(shadows = ShadowServiceBinding.class) stays on the subclass. I still need to check that Robolectric merges it with any config on the base class. The imports this leaves unused should come out. The existing tests in each converted class should still pass, and that is enough to show that state is still reset between tests.